The procedure that handles a player breaking the air lucky block is full of redundant casts. Integer literals are wrapped in (int), for example the stack size in new ItemStack(..., (int) (1)), the pickup delay in func_174867_a((int) 10), and the duration and amplifier passed to PotionEffect. They make the drop and effect code harder to read and review. I want them cleaned up to match the tidier style going into the other procedure files. Behaviour must not change: the same items, stack sizes, pickup delays, durations and amplifiers.

This procedure rolls Math.random() through a chain of branches. Depending on the roll, it spawns EntityItem drops at the block's integer x, y, z when world.field_72995_K is false, or it applies PotionEffects to the breaking entity when that entity is an EntityLivingBase. Every literal in those calls carries a cast. One branch drops Items.field_185157_bK and Blocks.field_150338_P and applies field_76424_c for 1000 ticks at amplifier 125 and field_76430_j for 1000 ticks at amplifier 10. Another drops MCreatorAirSwordpart.block and MCreatorAirFeather.block. Another drops Items.field_185160_cR, and one applies field_188424_y for 100 ticks at amplifier 5. The last one shown drops MCreatorAirBlock.block. Each drop calls func_174867_a((int) 10).

The casts exist because of how the code was written, not for any reason in the logic. Every one of them wraps a literal that is already an int. Casting an int to int does nothing, so the compiled result is identical. The parentheses in (int) (1) only add noise. Removing them makes the real numbers, 1 for the stack size, 10 for the delay, and the tick and amplifier pairs, easy to check against the comments. Those comments say that amplifier 125 is level 126 and that 100 ticks is five seconds.

I am limiting this to casts on literals. The code also suggests other cleanups: pulling the repeated spawn block into a helper, or replacing (x), (y), (z) with bare names. I'm leaving those out. A helper would change structure across many hand-edited procedures and make the review harder. The parentheses around x, y and z are harmless, and I'm not touching them in this file. The comment that integer coordinates put the drop at the block's lower corner stays true, because the coordinates are untouched. The other procedure files I'm working on use a similar edit. In the gravity lucky block they drop (int) (1) from ItemStack and the int casts from PotionEffect. In the fire master tick they also drop (boolean) false and the int casts in BlockPos.

The one edge case is overload resolution. Since every argument is already an int, removing the casts cannot make javac choose a different ItemStack, PotionEffect or func_174867_a overload. I will check each replacement: only casts on int literals go, and no cast on a double or on an expression that needs narrowing.

Nothing else in this file needs to change. Imports, the branch thresholds such as Math.random() < 0.6 and < 0.4, and the side check on world.field_72995_K all stay as they are. The remaining lucky block and potion procedures are getting the same treatment separately. I still need to look through the rest of this file for any leftover literal casts, so it isn't only partly cleaned.

A test should fix behaviour, not syntax. With Math.random controlled, or by checking the outcome of each branch, breaking the block should spawn the same item types with a count of 1 and a pickup delay of 10. The entity should receive exactly the durations and amplifiers above, such as 1000 and 125 on field_76424_c and 100 and 5 on field_188424_y. On the client side (world.field_72995_K true), no drops should spawn. Beyond that, a clean compile is the main check, since the bytecode should not change.